FlowBlockFlattener, which flattens flow blocks into a list of articles, depends on an opaque helper, t_2.n0, from the zx package just to copy each article and its text blocks into the result. That makes the code hard to read and ties it to that package. It should read plainly and do the same job without that dependency.

Right now, for each article block, invoke builds a mutable list holding the block's article followed by its textBlocks, when those are present. It then passes that list together with the flattered accumulator to t_2.n0, and that call is the file's only use of the zx import. What t_2.n0 does is unclear from its name. From how it is called, it probably appends the first collection into the second, so I would confirm that against its body before replacing it.

If that holds, Kotlin's toCollection(flattered) does the same thing in the standard library, and it keeps the order: the article first, then its text blocks. I can then drop the zx.t_2 import. A test should check that for several blocks, some with null textBlocks, the output keeps each article before its own text blocks, in block order, and contains nothing extra.